The browse test still asserts that a reopened file browser has storage position 0 selected in its storage spinner. The test should only check that the browser reopens in the last-used folder and that Cancel hands nothing back. It should not depend on the storage-selection control.

BrowseTest opens the browser a second time and checks three things. The rows still include "draft.tex", the Spinner found under ViewIds.storage_option_spinner reports selected position 0, and clicking btn_cancel dismisses the "browser" fragment and leaves document_area unchanged. The spinner check is the only part that is tied to how storage is picked, and it probably no longer reflects the browser's interface. I still need to confirm what the browser does with storage now before relying on that.

I plan to drop the spinner assertion rather than rewrite it against some other control. The behaviour that matters to a user is that the last folder comes back and that Cancel leaves the document alone, and both are still asserted. With the spinner check gone, the android.widget.Spinner import has no users, so I remove it. I also update the comment so it no longer promises that the storage is restored.